The injected analytics field on the fragment base classes is called `eventBus`, but it holds an `EventLogger` and is only used to send and flush log events. The name suggests a message bus and misleads readers. It should be renamed to match what it is, across every fragment that uses it.

Today `TabHostFragment` declares `public EventLogger eventBus`, and `TabHostFragmentInjector` fills it from a provider that is also named `eventBusProvider`. Every caller only logs. `MyLockFragment` sends OPEN_PIN, OPEN_PASSWORD or OPEN_PATTERN depending on `loginType`. Other fragments call `send`, `logType` or `flush`. Nothing about it behaves like an event bus. `ManageAppsFragment` even copies the field into a local variable named `eventLogger`, which shows how poorly the field name fits. I'm choosing a plain rename over adding a wrapper or accessor because the type is already correct and only the name misleads.

The field is public, so every reference to it has to change together. That covers the `MyLockFragment` switch, `ManageAppsFragment`, `AdvancedSettingsFragment`, and the injector's field, constructor, `create` and doc comment. `PINPatternFragment`, `StartFragment` and `UserStatsSetupFragment` extend `WizardFragment`, which probably declares its own `eventBus` that needs the same rename, so I still need to look at it. Behavior should not change. A compile plus a check that the injector still assigns the field is enough.